The note list item has several robustness problems. In search mode, a note whose notebook cannot be found still keeps whatever click listener the recycled view had, so tapping the label can open an unrelated notebook. Search keywords with regex characters such as "." or "(" break or distort the content snippet. When a row is reused quickly, a slow attachment parse can bind results onto a row that now shows a different note. A null attachment list can trip the layout code. Reading a voice file's duration leaks a MediaPlayer each time. All of these should behave correctly.

In setNoteBookName, the branch where the notebook cid is set but noteBookDao.getByLocalId returns null only sets the text to the root folder name. It never touches the listener. Because these item views are recycled, a listener from an earlier note survives and opens that note's notebook. The fix is to clear the listener in that branch, and I'll update the doc comment to say so. Posting a null-book NoteBookContext, as the empty-cid branch does, is another option, but that changes behaviour. Clearing is the honest minimum. The keyword snippet uses String.split(keyword), which treats the keyword as a regex. Wrapping it in Pattern.quote makes the split literal and matches the plain text.contains(keyword) check before it. I need to make sure java.util.regex.Pattern is imported.

For attachments, the async callback already compares note.getCid() with attachmentView.getTag(), but only to guard the long-click binding. Nothing in setNoteAttachment appears to set the tag for the current note, so that comparison probably never reflects the current binding. I'll tag attachmentView with the cid at the start of setNoteAttachment. Inside the callback, after the destroyed-activity check, I'll return early when the tag no longer matches, so a stale parse binds nothing. The existing condition that repeats the cid check becomes redundant but harmless. I'll leave it in place to keep the change small. One edge case is a null cid, where note.getCid().equals would throw. The existing code already calls it there, so I assume the cid is non-null, but that still needs a look.

In the layout section, attachments can be null after vgImages.setItems. I'll replace it with an empty list after that call. The null check in the following condition then becomes moot. I keep setItems receiving the original value so its contract does not change. Any later uses of attachments in that method now see a non-null list.

In getVoiceDuration, the MediaPlayer is created inside the try and never released. I'll move construction out of the try and release it in a finally block, so it is freed on both the success path and the IOException path. Other runtime exceptions from setDataSource, such as IllegalStateException, still propagate as before, but the player is now released on that path too.

Tests should pin down these behaviours:
- a search-mode note with a dangling notebook cid leaves the label with no click listener;
- a keyword like "a.b" yields the correct prefix snippet;
- rebinding a row before the parse completes leaves the newer note's attachments untouched;
- a note with images but a null attachment list lays out without a crash.